The equip list packet handler still stores its decoded header and entry list in old GameData fields, which GameData is reorganising under different names alongside the other packet handlers. Code that reads the new fields never sees this packet's data. The handler should fill the current GameData fields while decoding exactly as it does now.

Right now the handler reads, in order, a byte, a UTF string, a byte and then a signed count byte from the payload. It stores them in equipType, equipName, equipFlag and equipCount. When the count is positive, it replaces equips with a new LocalizedText array of that length, reads each entry, and then calls dispatch(cmd). A zero or negative count leaves the previous array in place. Because the count is signed, values above 127 fall into that negative case. I want to keep all of this as it is: the read order, the count > 0 guard, the signed-byte behaviour and the dispatch call. The only change is the destination fields.

I could leave the old fields alongside the new ones, but then there would be two copies of the same state that drift apart, so I'm retargeting the writes. GameData probably needs matching declarations for the new names, with the same types: byte, String, byte, byte and LocalizedText[]. Every other reader of the old names still needs a look, because the sibling handlers are moving to new names and to dispatch at the same time. A test should feed a payload with a count of two and assert the header fields and both entries. It should also check that a zero count and a count byte above 127 keep the earlier list, and that dispatch still receives cmd.